The generated view-binding classes, including the equalizer screen's binding, look up each child view through `androidx.viewbinding.ViewBindings`. We want these bindings to depend on the project's own view-lookup helper instead of that library class, so every binding finds its views the same way under the project's control.

Binding behaviour must not change. All the same views must be found, and a missing view must still be reported under its own id. This binding should follow the same convention as the equalizer-setting, nearby-device and paired-device bindings.

Right now `FragmentEqualizerBinding` resolves its views through a deeply nested chain. It sets `id` to a resource id such as `R.id.ad_frame`, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to the expected type (`FrameLayout`, `ImageView`, `ConstraintLayout`, `Switch`, `RecyclerView` or `TextView`). It only descends into the next lookup when the current one is non-null. The chain runs from `adFrame` through to `toolbar`. The comment inside the chain explains why `id` is reassigned before each lookup: a missing view has to be reported under its own name, not the previous one.

The only thing tying this class to `androidx.viewbinding.ViewBindings` is that single static helper. Swapping it for the project's `ViewLookup.findChildViewById` is therefore a mechanical change: the import plus each call site. The new helper takes its arguments as id first, then the root view. So every call becomes `findChildViewById(id, view)`. The parameters are an `int` and a `View`, so a call left in the old order would fail to compile rather than misbehave at runtime. That makes the reordering low-risk.

I could restructure this class into the labelled `missingId:` block with early `break`s that the other bindings use. That would flatten the pyramid of `if`s. I am not doing that here. The nested form already sets `id` before each lookup and only proceeds on non-null, so the reported id for a missing view is the same either way. Rewriting the control flow would turn a library swap into a behavioural review for no gain. Keeping the structure means the cast types, the lookup order and the eventual construction of the binding all stay exactly as they are.

One thing I need to check is the import. In this file the helper comes from `views.ViewLookup`, while the equalizer-setting, nearby-device and paired-device bindings import it from `w5.ViewLookup`. I have to confirm which package actually holds the class, and whether both exist. If they differ, the two should behave identically, or one import is simply wrong. The helper's contract also has to match what the bindings assume from `ViewBindings`: search the descendants of the given root and return null, not throw, when no view carries that id. The whole null-check chain depends on that null return. The remaining bindings in the project that still import `androidx.viewbinding.ViewBindings` need the same treatment. Once none are left, the library dependency can probably be reviewed, but other uses of `androidx.viewbinding` types such as the `ViewBinding` interface mean it likely still stays.

The edge cases are the ones the binding already handles. A layout variant that lacks one of the ids should still fail, naming that id. A view whose type differs from the expected cast would still throw a `ClassCastException`, exactly as before, since the casts are unchanged. Some ids also appear in several layouts, such as `backIcon`, `toolbar` and `ad_frame`. That is harmless, because each lookup is scoped to the root view passed in.

A test should inflate `fragment_equalizer` and bind it, checking that every field, from `adFrame` to `toolbar`, is non-null and of the expected type. A second case should bind a root that lacks one id in the middle of the chain, for example `equalizerRv`. It should assert that the failure names that id, not the one before it, so the id reassignment stays correct after the helper swap.